The connection receiver and the command queue timer call helpers on BandService whose names do not describe what they do, so anyone following the connect, disconnect or sync flow is misled. For example, the disconnect branch appears to handle anti-lose, but it actually starts a timeout. The sync-finished path appears to reset state. I want these calls to read as what they really do, with no change in behaviour, so that the band's connection and sync handling can be understood and changed safely.

In BandStateReceiver2, the disconnect branch calls BandService.handleAntiLose when the manager reports disconnected and the "antilose" preference is on. The connect branch calls logStatus with "Weband connected". Discovery calls showUnknownDevice before the AuthRangeTask for MACs that have no AuthBle row, and then calls onDeviceDiscovered. The path after the start commands "89 00 00" and "F1 02 …" calls resetSyncState before polling and step reading begin. Reading BandService, these names probably describe something other than the bodies. They seem to start a sync timeout, show a device notification, mark the sync as started, start the realtime timer and start the heartbeat timer. That mismatch is the whole problem.

I rename each helper after what its body does: startSyncTimeout, showDeviceNotification, markSyncStarted, startRealtimeTimer and startHeartbeatTimer. I keep the static form that takes the service, because every call site already uses it. Wrapping the behaviour in new methods would leave the misleading names in place. CommandQueueTask is affected too. It calls resetSyncState on completion, and its instance calls sendSyncBroadcast and saveLastSync become the static broadcastSyncState and saveSyncedRecords with the same arguments, so the calling style matches. The codes 770 and 771 and the progress value stay exactly as they are. Other callers of the old names probably exist in BandService or elsewhere, so I still need to search for them before the build goes green.

Nothing here should change behaviour. The conditions, the preference defaults, the order of enqueueCommand, startPolling and startStepReading, and the authorization URL all stay untouched. A useful test starts the app end to end under Robolectric with Bluetooth LE enabled and checks that WelcomeActivity hands off to MainActivity, which exercises service binding after the renames.